Several factory and view-holder creation methods assign a freshly built object to a throwaway local variable, only to return or assign it on the next line. The extra name adds noise. The wanted outcome is identical behaviour with the redundant intermediate variables gone, so the code reads more directly.

In DiscoveryAdapter's view-holder creation, the HEADER_TYPE case builds a DiscoveryHeaderViewHolder from the inflater and the inflated item_discovery_header layout. It stores it in headerView and then copies that into holder. Nothing else touches headerView, so the local exists only to be copied. The TITLE_TYPE case next to it already assigns straight to holder. The same pattern shows up in HomeItemFragment.newInstance and in MediaSameRecommandAdapter.onCreateViewHolder, where a local is created and immediately returned.

I will assign or return the constructed object directly and keep the constructor arguments exactly as they are, so the inflate call, parent and attach flag stay unchanged. Java evaluation order is the same either way, and no type narrowing is lost because holder already accepts the subclass. This is a pure cleanup with no behaviour change. Existing adapter and fragment tests, if there are any, should still pass, and the header case should still produce a DiscoveryHeaderViewHolder.